Compiling this code reports unnecessary cast warnings where the UDP annotation's detail values are read. The surrounding code in the compare and merge tooling has the same kind of redundant casts. These warnings should go away, with no change in behavior, so the build output stays clean and real warnings stand out.

In the two places where `SynchronizationCommandFactory` reads the "UDP" `EAnnotation` from the left and right `EModelElement`, it casts the result of `getDetails().get(key)` to `String`. In EMF, `getDetails()` on an annotation is typed as a string-to-string map, so `get` already returns `String` and the compiler flags the cast as redundant. The same pattern shows up elsewhere in the compare code: a cast on `getAdapter(IFile.class)` in the compare action, and a cast to `EObject` on `getContents().get(0)` in the merge manager. The plan is to drop all of these casts together rather than suppress the warnings.

Removing the cast changes nothing at runtime. A null value from `get` still comes back as null, and the null check on `ant1` stays as it is. The only thing I still need to look at is the code just after each read, where `ant2` is handled. If it uses the same cast, it should probably be cleaned up in the same way. No new test is really needed. A clean compile with no unnecessary-cast warnings, and the existing synchronization tests still passing, are enough.